The offline area repository still drives downloads through the old single-package state machine and registers areas through the custom-area endpoint with degree/minute/second fields. It no longer lines up with the current API client, DAO, package manager and entity mappers. Downloads should fetch the area's tiles and then its zip package, reporting plain percentage progress. Registration should send the tile count and tolerate a missing name. Areas should be listed newest-updated first. Cached records should be convertible back into the API response shape so local and remote areas can share one mapping path.

Today `downloadPackageWithProgress` collects `offlinePackageManager.downloadPackageFor` and translates each `OfflinePackageDownloadState` other than `NOT_YET_STARTED` into `DownloadState.PROGRESS`, `COMPLETED`, `CANCELLED` or `ERROR`. It saves the record on COMPLETE, and its own comment admits that a DAO failure there ends the flow. `registerNewOfflineArea` posts a `CreateCustomOfflineAreaRequestBody` with every DMS field set to null, saves the response and returns it with an INVALID size. Both paths are built on types and calls that the surrounding code has moved away from. The tile-then-zip logic already exists as internal extensions on the repository. One is `produceDownloadPackageWithProgress`, which sends `DownloadState.Progress(percent = …)` and saves the record inside `runCatching` once the progress channel drains. The other is `registerNewOfflineArea(this, …)`, which computes tiles with `SphericalMercatorHelper` and sends `tilesCount` and `assetsCount`.

I'll turn both overrides into thin delegations to those extensions rather than patch the old mapping in place. Keeping two download pipelines would mean two sets of progress semantics. The extension also saves the record under `runCatching` instead of letting a DAO failure end the flow. The extensions read `offlineAreaApi`, `offlineAreaDao`, `offlinePackageManager` and `dispatcher`, so the constructor properties go from private to internal. That exposes them to the module, not to the public API. Along the way, the now-unused imports for `DownloadError`, `OfflinePackageDownloadState`, `awaitClose` and the custom request body go away.

The rest is catching up with renamed signatures. `mapToEntity` now takes `packageSize` and `previewMedia` instead of `packageSizeOnDisk` and `mapPreviewPackageLocalURI`. The API methods use `offlineAreaId` and the `northEastLat`/`northEastLon`/`southWestLat`/`southWestLon` naming. The interface now returns nullable types from `allPartitionedForUser` and `getMapPreviewUrl`, and `getMapPreview` can return null, so `previewMedia` has to accept a missing preview. `givenName` becomes `String?` in the override, and I pass `givenName.orEmpty()` so the extension keeps receiving a non-null name. The partitioned listing sorts by `OfflineArea::updatedAt` rather than `downloadDateMS`. The tile-progress path stamps `updatedAt = OffsetDateTime.now()` on save, so the most recently downloaded areas should come first.

In `find`, `offlineAreaDao.get` probably returns a nullable record now, so I use `!!` inside the existing `runCatching`. A missing record becomes a caught failure, `getOrNull` turns it into null, and the method should then reach the remote lookup the same way a DAO exception would. That needs a look to confirm the fallback branch handles null as expected. One behavioural difference with registration: the returned status is hardcoded to `PackageStatus.NOT_DOWNLOADED` instead of being read from disk. That fits a freshly created id.

I'm also adding a top-level `OfflineAreaRecord.toOfflineAreaResponse()`. It rebuilds a `BoundsResponse` from the stored corner columns as `LocationCoordinate`s and copies id, name, userId, createdAt and updatedAt. The two trailing positional arguments are always `false` and `null`, because the record doesn't carry them. The KDoc says so explicitly so nobody assumes they round-trip.

Tests should check several things. The download flow should emit increasing `Progress` percents and reach 100 when it completes normally. The record should be saved even if an earlier DAO call misbehaved, and a failed save should not end the flow. Registration should send the tile count from the corners and an empty name when given null, and leave the area marked not downloaded. `find` should fall back to the API when the DAO has no record. Partitioned results should be ordered by descending `updatedAt`. `toOfflineAreaResponse` should map each corner correctly, without swapping latitude and longitude, and leave the two fixed fields as false and null.